In the add-configuration view, the variables that carry the chosen configuration template have misleading names. The list of template names is called "finalProps", and the selected template is called "desc", as if it were a description. This makes the code confusing to maintain. The names should say what the values are, and behaviour should stay exactly the same.

Today the view bean turns the result of sdm.getConfigurationTemplateNames(true) into a String array named finalProps. It uses that array as both the labels and the values of the OptionList in the LIST_PROPERTY list box. When the form is submitted, it reads the selected value into desc, casting an already-String result to String. It then passes desc as the second argument to addUserConfiguration or addConfiguration. The comments already say the submitted value is the template name, so the names contradict the comments. Anyone reading "desc" would assume a free-text description is being stored.

I'll rename the array to templateNames and the selected value to templateName, and drop the redundant cast. I'm renaming rather than restructuring, because the logic itself is right. Nothing else in the file should need to change, since both names are local. Edge cases are untouched: an empty template list still gives an empty list box, and no selection still passes whatever the list box returns. A test only needs to confirm that the chosen template name still reaches the add call unchanged.